The missing-view failure in HowToEarnActivity and the other screens goes through one of several utility helpers. This hides that the method ends there and gives no single, consistent way to fail. Each screen should throw a NullPointerException directly, with the same message.

When a required view lookup returns null, HowToEarnActivity ends the binding method by calling ErrorUtils.throwException with "Missing required view with ID: " plus the resource name of missingId. Other activities do the same job through Errors.fail or MissingViewError.raise. So the same failure runs through three differently named helpers. Neither the reader nor the compiler can see from the call site that execution stops there. I will throw NullPointerException inline with the exact same message. Callers that catch or assert on that type then see no difference.

Once the call is gone, the ErrorUtils import in this file is unused, so I will drop it. The sibling HowTo* screens, StartupError, OrderDetail, History, Setting and BetThree need the same edit. So do comments that name Errors.fail. Whether the helpers can be deleted afterwards still needs a check for any remaining callers. The SharedLayerTest case should pin down that the error is a NullPointerException and that its message reads exactly "Missing required view with ID: com.evneren.sure4d:id/skipTextView".